The video list screen is wired to generic helper classes that seem to belong to other screens. The video state observer, the load-error consumer and the rename-dialog callback should use handlers meant for video entries, so behaviour stays clear and consistent with the rest of the app.

In `VideoFragment`, `observeVideos` wraps `MediaStateHandler(this)` in a `FunctionObserver` with tag 14. The file-list subscription pairs `FileListConsumer(videoViewModel, 2)` with `LoadErrorConsumer.INSTANCE` for errors. The rename dialog, which carries the invalid-character string and OK/Cancel labels, is given `RenameFileCallback(file, this, item)`. These helpers are probably being consolidated elsewhere. So I point the fragment at `VideoStateHandler(this)` for state updates, `ThrowableConsumer.firstHandler` for load errors, and `VideoEntry(file, this, item)` for rename.

`FunctionObserver` wants a `(Any?) -> Unit`, so I cast the handler to that type. The cast is unchecked. I need to check that `VideoStateHandler` really implements a one-argument function, or the cast will fail at runtime. I should also confirm that `VideoEntry` has the callback interface the dialog constructor expects, and that `firstHandler` logs or reports errors the way the old consumer did. A test should check three things: a video list emission updates the fragment, a failed load reaches the error handler without crashing, and confirming the rename dialog still renames the selected item.